The streaming code in PictureBookStream keeps the most recent server-sent event in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref). That is not public API and reads poorly. I want plain idiomatic Kotlin here, with the close-time behavior unchanged.

The request builder sets up an EventSourceListener. Every onEvent stores the incoming data in a Ref.ObjectRef<String> named dataTemp and then forwards it to callback.onEvent. In onClosed, callback.onClosed fires only when the last stored data does not contain a certain decoded marker string. The comparison uses `?.contains(...) != true`, so a null value, meaning no event was ever received, also triggers onClosed. Ref.ObjectRef is the box the compiler creates for captured mutable locals, and application code should not import it.

Kotlin lambdas and anonymous objects can capture and mutate a local var directly, so a nullable `var lastData: String? = null` does the same thing. The compiler still boxes it behind the scenes, so behavior is identical. I keep the `!= true` check so the null case still closes. Once the import has no other uses, it goes away. A test should check both paths: after a final event containing the marker, onClosed is skipped, and after no events at all, onClosed still runs.